In the real-time laser window, closing the window during a scan does not stop it. Reads keep going to the instrument in the background until the application exits. Turning Stop and then Start again quickly while a reply is still pending starts a second polling chain. That doubles the traffic for this one window.

The high gas temperature value is read and decoded but never appears on screen. Closing the window should end polling after the reply already in flight. Quick toggling should keep exactly one request outstanding. The high value should be visible. The other real-time windows have the same issues.

Right now the frame polls by chaining. `start()` sets `running` to true and queues one `read()`. Every call to `commandNotification` then queues the next read as long as `running` is still true. The frame uses `DISPOSE_ON_CLOSE`, but disposing never touches `running`. The constructor comment already says a scan left in progress keeps queuing reads. So if the window is closed mid-scan, the loop carries on with no visible owner.

The second problem is in `start()`. It unconditionally calls `read()` whenever the toggle is selected. If the user presses Stop and then Start before the pending reply comes back, that reply still sees `running` true when it arrives. It queues a read, and `start()` has already queued one as well. From then on two chains run in parallel.

For the close case I will override `dispose()`. It will clear `running`, deselect `btnStart` and put its label back to "Start", then call `super.dispose()`. That works no matter how the window is closed, not only through the close button. I could attach a window listener instead, but then a programmatic `dispose()` would skip the cleanup. The reply already in flight still arrives after disposal and writes into the text fields of a disposed frame, which is harmless. It then sees `running` false and stops. I should check whether `btnStart`'s listener fires on `setSelected(false)`. If it does, it would just run the stop branch again, which is idempotent anyway.

For the double chain I need to know whether a reply is still outstanding. I will track that in a `waitingReply` field. `read()` assigns it from the return value of `addCallToProcessingQueue`, which is probably true when the call was actually queued; I need to confirm what a false return means there. `commandNotification` clears the flag and then, if still running, reads again. `start()` sets `running` and reads only if nothing is pending. The pending reply would otherwise pick up the loop itself, so that read is skipped.

Both of those sections must be in a `synchronized (this)` block. Without it, a reply landing between the check and the read in `start()` could still produce two reads. Every call to `read()` now happens inside one of these blocks, so the assignment to `waitingReply` is covered as well. A simple counter or a second flag can't replace this, because the check and the action have to be atomic.

The hidden value is simpler. `txttempGasValHIGH` is filled but never added to the layout. I will give it a label and field in row 8 and move the button panel to row 9. I will also extend `rowWeights` and `rowHeights` to nine fixed rows of 25 followed by the growing row, and fix the comments. The "tempGasValHIGH" translation key has to exist. The same fixes belong in the HC, flow, battery and temperature frames so they all behave alike.

A test should check four things. After closing the window with a scan running, no new call is queued once the in-flight reply has been delivered. A Stop then Start while a reply is pending leaves exactly one request outstanding at any time. A normal Start with nothing pending still queues the first read. Finally, the high temperature field shows up on screen, with the button panel in the row below it.